Changing the avatar from the edit-info screen can destroy the user's own photo. When the image picker hands back a plain file location instead of a content document, the upload appears to treat that file as a temporary copy and delete it once the upload finishes. The avatar itself uploads and saves fine, so the loss goes unnoticed. Uploading an avatar must never remove or alter the picked image. Only a copy the app made for itself may be cleaned up. The edit-info test should guard against this.

The edit-info test currently picks an avatar by registering a byte stream for a media-documents content URI and returning that URI from the picker. This only covers the content-provider path. The app probably copies such a stream into a scratch file before uploading and then deletes that scratch file. When the picker returns a file URI, the same cleanup probably runs against the user's real file, because the upload code does not tell "my copy" apart from "their file". The existing test can never see this: with a content URI there is nothing of the user's on disk to lose.

I could add a second test method. But the flow from settings through the picker, the loading dialog, the saved nickname and the returned result is long, and the file-URI case is the one that matters most. So I'm switching the existing walk-through to write AVATAR into a photo.png under the activity's files directory and return Uri.fromFile for it. The upload still has to read the right bytes, since the check that the served face URL returns AVATAR stays in place. After the result comes back, I'll read the file again and assert that it still holds AVATAR. That pins down two things: the file was not deleted, and it was not overwritten. The comment records the intent that only the picker's copy is ever removed.

The production fix belongs in the upload or picker-handling code. I still need to look at how it decides what to delete. The deletion should probably be tied to whether the app created the file, not to the URI scheme alone. The ByteArrayInputStream import goes away, and java.nio.file.Files comes in for the write and the read-back.